The main-screen tests check only the double-back-to-exit behaviour. They never confirm which bottom tab the app starts on. They also never check what happens when a user taps a NIM message notification. That tap should open the chat with whoever sent the message and then close the entry screen. If either behaviour breaks, nothing would catch it. We want tests that pin down both: the bottom bar starts on the plaza tab, and tapping a notification lands in the sender's chat.

The existing MainScreenTest grants permissions, sets up MainActivity, and idles. It then checks the back-key toast "再按一次退出程序" and that a second back press finishes the activity. It says nothing about the bottom bar's starting state. I can read that cheaply through the Kotlin synthetic property for activity_main, so I import kotlinx.android.synthetic.main.activity_main.* and assert that bottomBar.currentSelectedPosition is 2, the plaza tab. Using the synthetic accessor keeps the test short and also proves the layout id still resolves. The other option is findViewById with a cast to BottomNavigationBar, which is wordier.

For the notification path I add a separate test class. NIM hands a tapped notification to the app's entry activity, com.milavex.module.message.EmptyActivity, probably by putting the messages under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. I log in through NimUIKit as "mv77" and build a P2P tip message addressed to "mv78" with MessageBuilder.createTipMessage. I wrap it in an ArrayList under that extra and set the activity up with the intent. Driving the real entry activity covers the actual parsing code rather than a helper.

The test should pin three things. The next started activity is ChatActivity, checked by class name. Its "com.netease.nim.uikit.EXTRA_SESSION_ID" extra is "mv77". The entry activity is finishing. "mv77" is both the logged-in account and the expected session id, while the message is built with "mv78". How the entry activity reads the session id from a message the test itself created still needs a look. The assertion should match what a real tap does, not only what makes the test pass. I use fully qualified names for the NIM classes so the existing file's imports stay small.